The APB transfer screen, and several sibling fragments, are written against AndroidX members with single-letter names that do not match the public library API. The fragment base class is `androidx.fragment.app.c`, context access goes through `g()` and `i()`, and dialog, fragment-transaction and view-holder calls use `b`, `a`, `c` and `e`. This code does not build against the real AndroidX artifacts, and nobody can tell what it does. The screen should use the documented AndroidX names so it builds, reads clearly, and keeps its current behaviour: title, dialogs, the balance refresh broadcast, row actions and navigation back to the dashboard.

`ApbTransferFragment` extends `androidx.fragment.app.c`, and its context, dialog, transaction and view-holder calls use unclear short names. It builds a `LoadingDialog` and the Retrofit service from `g()`, and reads strings through `i().getString(...)`. In `showMessageDialog` it calls `b(view)`, `a(false)` and then `b()` on an `AlertDialog.Builder`. It reads row positions with `e()` on its view holders. It swaps in `DashboardFragment` with `b(...)` followed by `c()` on a `FragmentTransaction`. None of these are public AndroidX signatures, so the class only builds against a library whose members carry those same names. The fix is to write the screen against the real API.

The mapping comes from how each call is used, not from guessing. `g()` is handed to things that need a Context and to `sendBroadcast`, so it is `getActivity()`. `i()` yields something with `getString`, so it is `getResources()`. On the builder, `b(view)` takes the custom layout, so it is `setView`. `a(false)` is `setCancelable(false)`. The no-arg `b()` returns the `AlertDialog`, so it is `create()`. The same letter `b` has two meanings here, so I have to tell them apart by their arguments. On the transaction, `b(R.id.frame_container, new DashboardFragment())` is `replace`, and the trailing `c()` is `commit()`. The comment about `addToBackStack(null)` only holds if `replace` and `commit` are what run. On the holders, `e()` indexes `fseList`, so it is `getAdapterPosition()`.

I could add a thin wrapper or keep a local alias for the old names, but that keeps a nonstandard layer in place for no benefit. Renaming in place keeps each call site as it is. It also matches what the sibling fragments get: `LapuTransferFragment`, `PullFundFragment` and `FseUsageLockFragment` move to `Fragment`, `onCreateView`, `onAttach`, `AlertDialog.Builder` and `RecyclerView.Adapter`/`ViewHolder`, with `getItemCount`, `getItemViewType`, `setHasStableIds` and `notifyDataSetChanged`. Every screen should use one vocabulary.

Behaviour must not drift. The error dialog stays non-cancelable. The "Bad Request" branches inside the balance, list and transfer callbacks still call `AppHelper.showMessageDialog` with the `sec_alert` and `sec_alert_response` strings. The `com.balance.refresh` broadcast still goes through the host activity. The no-connection snackbar keeps the `no_connection` string. `getActivity()` can return null once the fragment is detached, and those async callbacks call it directly. The rename neither adds nor removes a guard, and whether one is needed still needs a look. `getAdapterPosition()` can report no position while a layout pass is pending. The click handlers index `fseList` with it directly, as before.

Other code has to follow. Any overrides in this class and its adapter that still use letter names, such as lifecycle callbacks or adapter methods, must be renamed, or they stop overriding and go silent. I also need to check the remaining files that subclass or call these short names, including the adapter and view-holder base classes.

A test should show that the fragment builds and inflates under a real `FragmentActivity` host, and that the title reads `title_apb_transfer`. The message dialog must show and must not be dismissible by back or an outside tap. Tapping the action layout must replace `frame_container` with `DashboardFragment`, and pressing back must restore this screen. Tapping a row's amount or unlock control must act on the entry at that row's adapter position. A successful transfer must send the refresh broadcast.